Two helpers in the small utility class f0_2 reach app classes only through reflection. n builds a ServiceProvider for an AppComponent by looking the classes up by name, and s calls logWarning on an untyped logger. As a result, typos and signature changes only fail at runtime, wrapped in IllegalStateException. The helpers should reference their collaborators directly, so the compiler checks them and calls stay plain and cheap.

Right now n takes an Object component. It uses Class.forName to load "app.wiring.ServiceProvider", finds its constructor taking AppComponent and int, and instantiates it. It casts the result to o7.c_2 and wraps it with o7.a_2.a. s takes an Object logger and invokes logWarning(tag, prefix + message) reflectively. Both turn any ReflectiveOperationException into IllegalStateException. The comment says this was done so the class would depend on no big app class. FileLogger is already imported, though, so that goal is already only partly met. The reflection also hides real contracts: a wrong component type only shows up as an IllegalArgumentException and a renamed method as a wrapped exception at call time.

I'll type the parameters as app.wiring.AppComponent and FileLogger. n will directly construct new ServiceProvider(component, kind) and pass it to o7.a_2.a. This relies on ServiceProvider being an o7.c_2, which the old cast already assumed. s will just call logger.logWarning. The justifying comment goes away. Callers that pass Object or a looser type have to be checked and probably retyped. If ServiceProvider's constructor isn't accessible from package m, that needs a look. A test should pin down that n returns a provider for the given kind, and that s logs exactly prefix + message under tag, including when message is null (as "null").